The CSV export corrupts some data and hides failures. NUMERIC and DECIMAL values pass through a double, so large or high-precision numbers come out rounded or in exponent form. When the quote character differs from the default escape character, the escape character inside values is still doubled, which changes the text. Reading CLOB columns can leave their streams open. When the underlying writer fails, closing the CSV writer reports nothing. Values must appear exactly as stored, and write failures must surface.

In the NUMERIC branch the code reads a BigDecimal and then builds the text from bd.doubleValue(). Anything beyond double precision is lost, and some magnitudes print in scientific notation. The value is already a BigDecimal, so I use toPlainString(). That keeps every digit and scale and never uses an exponent. A test should write a value above 2^53 and a DECIMAL(30, 2) such as 12345678901234567890.12, then check the exact output. I will include a large BIGINT too, though I still need to check which branch BIGINT takes.

The CLOB reader gets the character stream and loops over it but never closes the Reader, so a stream stays open for every CLOB cell. Wrapping it in try-with-resources closes it on the normal path and when read throws. The loop and the StringBuffer stay as they are.

In the escaping loop, any nextChar equal to DEFAULT_ESCAPE_CHAR is doubled. That is correct only when the escape character is also the quote character. With a different quote character, doubling it alters the data. I add the condition quoteChar == DEFAULT_ESCAPE_CHAR, and I will check that the branch before it still handles the quote character itself.

Finally, close() flushes and closes the PrintWriter, but PrintWriter swallows IOExceptions, so a failed write goes unnoticed. Calling checkError() after closing and throwing an IOException makes the failure visible. The method already closes the underlying writer, so it probably declares IOException already, but callers may need to handle the new throw.